The UserPlaylist serializer opens its structures with a call named `a(desc)` on the kotlinx `Encoder` and `Decoder`. That is not the library's structure-opening call, so playlist encoding and decoding probably do not build or run against the real API. Saving and loading playlists should work with the standard kotlinx.serialization interfaces, and the `tracks` field should carry its element type.

Right now `deserialize` gets its `u_2` input from `decoder.a(desc)`, and `serialize` gets its `J2.a_2` output from `encoder.a(desc)`. Neither is how a composite is opened in kotlinx; the library method is `beginStructure`. I keep the existing wrappers because the rest of the method body calls their methods, such as `output.q(desc)`. The names `u_2` and `J2.a_2` are unclear, so I construct them directly around the result of `beginStructure`. That means the element loops and the skip-defaults logic don't need rewriting. I still need to check that those wrappers forward the element calls and `endStructure` to the composite they hold.

The same pattern sits in Track, CoreSession, CoreUser, Featured, FollowedEntry, Album and ArtistResp, so they all get the same treatment. I also type `tracks` as `List<SavedTrack>` so callers stop dealing with a raw `List`. A test should round-trip a UserPlaylist with an empty and a non-empty track list. It should also check that a field equal to its default is left out when `output.q(desc)` is false and is restored to that default on decode.